When the browser hits an unexpected exception on any thread, the process simply dies with Android's default crash behaviour. The app gets no chance to react, so the user's open tabs and browsing state are lost. Crashes should be caught in one place inside the app, with access to the current activity and its tabs, so they can be handled gracefully.

Right now `onCreate` in `Inbrowser` builds the `TabController`, passes it to `PreferencesHandler`, and installs nothing for uncaught exceptions. Any throw the app does not catch, on the UI thread or on a worker thread, goes to the platform default and kills the app. A good number of background threads can crash this way. For example, the per-client relay threads in the new `StreamProxy` do not appear to catch everything. I will register a new `ExceptionHandler` through `Thread.setDefaultUncaughtExceptionHandler`. Because that handler is process-wide, it covers those threads too, which a try/catch around single call sites would not. The handler needs the activity and `tabController`, so I register it only after `tabController` has been created and handed to `PreferencesHandler`.

I also assign `instance = this` right after `super.onCreate`, so static lookups of the activity work early in startup. That assignment probably needs the static field declared elsewhere in the class, which I still need to check.

Because of where it runs, the handler is re-registered on every `onCreate`, so after a recreation it points at the new activity. The handler itself should probably still hand off to the previous default handler, so the process does not sit in a broken state.

A test should throw on a background thread and check that the handler receives the live `tabController`.